Several composable singletons in ComposableSingletons4 are backed by lambda classes whose names do not match what they draw. The outlined button slots and the first toggle row use classes named after the field or slot rather than their actual content, and toggleRowA and toggleRowB already have crossed names. Give these content classes names that describe what they render, keeping each singleton's field and key unchanged.

Right now alreadySubscriberOutlinedButton and subscribeOutlinedButton are built from AlreadySubscriberOutlinedButtonLambda and SubscribeOutlinedButtonLambda. Those names just echo the field names and say nothing about the content. toggleRowA wraps ToggleRowContentLambda, and the class comment already warns that the toggle row fields are crossed, so readers must go by the lambda class. That only helps if the class names are meaningful. I'm renaming the classes to describe what they render: ConnectAccountButtonContent, BreachActionsContent and EmptyPreferenceMessage. I'm also updating the toggleRowA comment so it names the new class.

I'm not renaming the public fields, because their getters, such as getToggleRowA used by ToggleRowALambda, are probably called from elsewhere. The integer keys passed to a1.c_2.c and the false flag stay exactly as they are. Composition tells these lambdas apart by their keys, so changing a key would be a behaviour change, not a rename. The renamed classes have to keep their singleton INSTANCE and the same Function2 or Function3 arity. Any remaining references to the old class names need updating. The ToggleRowALambda doc comment still says toggleRowA is ToggleRowContentLambda, so it needs a look. A test, or at least a compile check, should confirm that each field still resolves to the same key and the expected lambda instance.